On a movie's details screen, the "Loading where to watch" row should stay only until the title's data has loaded. The cast view model's availability check does not do that today. The where-to-watch section needs to appear once details arrive, so users can see where to stream, rent or buy the title.

At present, `availability` in ShowMappers is bound to `app.browse2.ItemMapper.flagOf`, which the comment describes as case 20 of ItemMapper. The MediaCastViewModel uses it to decide whether the title's where-to-watch is available. That check probably answers a different question than the one the loading row needs. What the row needs to know is whether the MediaTitle's data has been loaded. So I'm replacing the shared mapper with a typed `Function<MediaTitle, Boolean>` that returns `media.isLoaded()`. I'm not reusing or adding another switch case, because a direct lambda makes the meaning explicit and keeps the type checked.

This change sits beside the source fixes elsewhere. Those fixes make the counts and the store list read rent (streaming) sources and buy sources correctly. A test should open a movie from search results and check that the where-to-watch rows show once the title has loaded, for example "Play On …" and the rent/buy prices, and that the loading placeholder no longer shows.